TradeMenuAction still calls the old GameMain and loader entry points (setScene, send) and imports Image from graphics.core.image. The rest of the menu and button code has moved to the renamed API. This file needs to match it so it builds against the current platform classes.

Right now TradeMenuAction.execute plays click sound 4, clears the scene with GameMain.setScene(null), writes the target id with a DataWriter, sends it on message 101 through GameMain.loader.send, and then pushes the menu screen. Any exception is swallowed. The Image import points at graphics.core.image. The sibling actions (QuestMenuAction, FriendMenuAction, SwornBrotherMenuAction, BindPointAction) and the buttons are moving to GameMain.switchScene, loader.sendBytes and platform.ui.graphics.Image. Leaving this file on the old names would probably break the build once the old ones go away.

I'm only renaming things, not changing behaviour. I'll keep the same sound, the same message id 101, the same payload and the same order, and I'll leave the empty catch as it is. I could add an adapter that keeps the old names alive, but the other files call the new ones directly, so I'll do the same. Other callers of setScene, send or the old Image package still need a look. A check should confirm that execute still sends the target id on 101 and clears the scene.